The screen model is gaining a sixth screen state, for when the licence is present but not active. Today, reaching that state in the lock screen composable throws instead of rendering anything. It should show the main content, which opens on the licence screen, so users can act on it.

The lock screen composable switches on `model.getScreen().ordinal()`. Ordinals 0 to 3 each get their own branch. Every other value goes to the final else, which checks `ordinal != 4` and throws through `r0.v_2.e(1636275971, ...)`, and otherwise renders the main content group at `1636284486`. Once the enum gets a new value after the existing five, its ordinal is 5, so this dispatch throws for it. The comment stating the 0 to 4 range also becomes wrong.

I want the new state to land on the same main content as ordinal 4, not in a branch of its own. The main content probably already opens on the licence screen when the licence is not active, but I still need to confirm that in the main content code. Widening the guard to accept 4 or 5 keeps the existing composer group keys unchanged. Any ordinal above 5 should still throw. The comment needs updating to state the new range and the reason ordinal 5 is handled this way.

The enum declaration also needs a look, to make sure the new value comes last and the earlier ordinals do not shift. A test should check three things: ordinal 5 renders main content without throwing, ordinals 0 to 4 still reach their original branches, and the enum's declaration order is fixed.